The Robolectric tests each carry their own copy of the same boilerplate. They grant the same permissions, build the game activity, and drain the main looper through shadowOf(Looper.getMainLooper()).idle(). Some also keep private idle() or engine() helpers. This duplication drifts and clutters the tests. The setup, idle and engine-call steps should live in one shared test utility that every test uses.

Right now IabHelperTest drains the main looper inline in two places, after startSetup and after queryInventoryAsync. It imports android.os.Looper only for that. Other tests do the same thing, or define a static idle(). TextInputTest and OverlayWebTest each keep their own. EngineFilesTest has its own startGame() and a reflective engine() that finds a Natives method by name and argument count. Those copies diverge, so I'm moving them into com.callalin.testutil.Game. It will hold idle(), engine(), and a start(Class) that grants the permissions, sets up the activity, idles, and returns the controller so callers can call .get().

In this file I only swap the two looper calls for a static import of Game.idle and drop the Looper import. The shadowOf static import probably stays, because other parts of the test likely still use it. That needs a check so no unused import is left behind.

Since the behaviour is unchanged, the existing assertions already pin it down:
- the setup result captured in setup[0]
- the null purchase for candy02
- the $0.99 price for candy01
- the missing details for candy09

The shared idle() has to run the main looper exactly as before.